The pager adapter behind the main tabs does not build against the Android support library as published. It refers to the base adapter, fragment manager and fragment types, and to their methods, by short names such as r, n, i, a, b, c and g that do not match the library's API. When one caption changes, every caption list is told to add it, which probably shows the changed caption as a new entry instead of refreshing the existing one. The adapter should compile against the real support library, and a changed caption should update in place across all caption tabs.

MainTabPagerAdapter extends a class named r. It takes an n as its fragment manager and overrides a(int), c(int) and b() to supply pages, titles and the count. It calls g(bundle) on each new fragment and c() after addTabs. It is unclear what these short names refer to, and they do not match the support library's public API. The real API is FragmentPagerAdapter with FragmentManager and Fragment. Pages come from getItem, titles from getPageTitle, the count from getCount, refreshes from notifyDataSetChanged and arguments from setArguments. The overloaded c() and c(int) are easy to misread, and so is g. I am renaming to the real API, not adding wrappers around the odd names, because the overrides have to match the superclass for the pager to call them at all.

The second problem is in updateCaption. It walks the remembered fragments, skips anything that is not a CaptionListFragment, and calls addCaption. For a caption that already exists in those lists, adding it probably duplicates it. I want each caption list to update its existing entry, so the call becomes updateCaption on CaptionListFragment. That method still needs a look to confirm it exists and replaces rather than appends. The category-skip check stays as it is. A category tab still gets a CategoryListFragment with only the tab bundle. Every other tab still gets a CaptionListFragment with the change listener set.

This is not local to this adapter. CategoryPagerAdapter, HomePagerAdapter and BaseFragment use the same short names and need the same renaming. The CaptionChangeListener interface that this adapter imports has to define updateCaption. CategoryDetailActivity's callback must be renamed to implement it. Tests should pin down several things. getCount should equal the number of tabs added, and addTabs should trigger a data refresh. getPageTitle should return each tab's title. getItem should return the right fragment type with its arguments set. A caption update should reach only caption lists and leave them with one updated entry, not a new one.